When activating a service with an activation code, if the activation fails and the user then types a different code, the next tap on the activate button submits an activation immediately instead of first checking the new code. The new code is never queried, and the request reuses what was set up for the old code. Any edited code should be checked again before it can be activated.

A tap on stvUseService has two stages, and isAuthActivationCode decides which one runs. While the flag is false, the tap calls getQueryInfo on the entered code. After a successful query the flag is true, and every later tap submits the activation. Nothing resets the flag once it is true. So after a failed activation, when the field is usable again and the user edits the code, the button stays in the submit stage and acts on the previous query's result. I will reset the state in the code field's text watcher: set isAuthActivationCode to false and put the button text back to "服务" on every change. Resetting only after a failed activation would miss an edit made after a successful query, so the watcher is the better place. A side effect is that any edit, including a programmatic setText, also turns a null flag into false. After an edit the tap therefore queries rather than submits.

The test logs in as a user whose activations are refused. It queries LZ2024 and waits for its tips text, then taps again so the activation fails and the field is enabled. It then changes the code to LZ2025 and taps. The test should see the new code's tips and confirm that the last useActivationCode request still carries LZ2024, meaning no activation went out for the new code.